The sound-playing helper is hard to read and produces compiler warnings. The SoundPool setup uses vague names like mBuild and mBuild1. The load-complete lambda declares two parameters it never uses, and its first parameter shadows the object's soundPool property. The code should read clearly and compile without these warnings, with playback behaviour unchanged.

On Lollipop and above, the helper creates a SoundPool.Builder with one max stream and gives it AudioAttributes set to the legacy STREAM_MUSIC type. On older versions it falls back to the constructor with STREAM_SYSTEM. It then loads the raw resource and plays sample 1 from the load-complete callback. The names mBuild and mBuild1 suggest member fields and say nothing about what each object holds. I'll rename them builder and attributes.

The lambda's first parameter is called soundPool, the same as the property assigned just above it, so readers can mix them up. Its other two parameters, i and i1, are never used. I'll rename the first to pool and replace the other two with underscores, which removes the unused-parameter warnings. I'm deliberately not changing logic here. The stream types, max streams, play arguments and the hardcoded sample id 1 all stay as they are, since this is a cleanup only. No test should notice any difference; a manual check that the sound still plays on both API paths is enough.